The home toolbar needs to keep compiling and behaving the same now that the shared toolbar and image components have been given renamed parameters. The user avatar, or the logo when logged out, should still show in the trailing slot, with the placeholder image unchanged.

HomeToolbar wraps AppToolbar. It passes isToolbarTitleInCenter = false and a trailingContent lambda. That lambda shows an AppImage of the current user when isUserLoggedIn is true and a ToolbarEndLogo otherwise. The AppImage takes data, crossfade = false and a placeholder resource. The shared components have been reworked so their parameters have new names. Call sites like SocialMediaCard and HomeFeaturedGiftCard already move from imageUrl to url and from contentScale to scale. This call site therefore needs to use actions on AppToolbar, and url and resource on AppImage.

I'm dropping isToolbarTitleInCenter and crossfade because the new signatures don't take them. I still need to check that AppToolbar's default title alignment is start, not centred. I also need to check that AppImage doesn't crossfade by default, since this avatar relied on crossfade being off. A preview or screenshot test should cover both states: logged in, where the circular avatar falls back to the placeholder when imageUrl is null, and logged out, where the end logo shows.